The updates tab tests cover status checks and downloading, but not the other paths users take. Nothing verifies that the "Update-Club" signup works only with a licence, registers the serial exactly once, then hides the signup button and shows "Update downloaden". Nothing checks that a repeat signup is refused with "Anmeldung nicht möglich: bereits angemeldet". Orders placed from the "Bestellen" tab are never checked to reach the shop's order table. The tab's behaviour when the vendor server cannot be reached is also untested. Message-box handling should be consistent, and no dialog should stay open after a test.

Right now `recheck()` clicks `tab.recheckButton` and closes the message that follows with `answerDialog(JOptionPane.OK_OPTION)` from AppTestSupport. The new tests also need to close message boxes, some of them after first reading the text. So I want one way to do it everywhere: the `answer(null)` helper. I switch `recheck()` to it and drop the `answerDialog` import. I should check that `answer` really just closes whatever `JOptionPane` is showing, so that `recheck()` behaves as before. The download test ends while an error box may still be open, which could block the next test. I close it with `dismissOpenError()` at the end.

For signup, I set up a licensed state on the EDT by putting `licenseDate` and the serial `NEUKUNDE00000001` into Settings. I call `debug("1.0", ...)` to run the tab against the test server, then assert that `tab.signupButton` is visible. Clicking it opens an `Invoice` form. I fill in an address, press "OK" on its window and close the confirmation. The proof that it worked is on the server side: `updateclub` should have exactly one row for that serial. Once the UI has caught up, the signup button should be hidden and "Update downloaden" visible.

The second half of that test is the duplicate case. I click signup again, fill the form and press OK. This time a `JOptionPane` should appear with the exact text "Anmeldung nicht möglich: bereits angemeldet". I read `getMessage()` before answering. The form seems to stay open after the refusal, so I press "Abbrechen" on it myself; otherwise a modal window would leak into later tests. I still need to confirm that this is really how the form behaves.

The server-side check is timing-sensitive. The row is written asynchronously, and `admin(...)` may throw while the row or table is not there yet. `waitFor` polls until it gets a non-null value, so I add a small `quiet` helper that turns exceptions into null. It works like the existing `onEdtQuiet`, but runs off the EDT, because the database query has nothing to do with Swing. The same pattern covers the order test: select the "Bestellen" tab and enter "10" in the offer-number field. Then click "Bestellen...", fill the `Invoice` form and confirm. Finally, poll `shop_bestellung` for `id_angebote` by the mail address and expect "10".

For the offline case, I point the `vendor.url` system property at a local port where nothing listens, run `recheck()`, and clear the property in a finally block so other tests are unaffected. Afterwards the "Update-Informationen" label should read "Keine Update-Informationen verfügbar", and some label should contain "nicht erreichbar". That assumes the tab reads `vendor.url` on each check rather than caching it at startup. That still needs a look.

Every test should leave no dialogs open, so the ordering of clicks and answers matters. Clicks that open modal dialogs go through `invokeLater`, so the test thread can go on to wait for and answer them. The changed `DemoStartTest`, which now waits for its launcher button instead of expecting it right away, points the same way: these UI tests must wait for asynchronous state instead of assuming it is already there.